The injectors that build the per-screen dispatching maps for a DocumentFragment and for MainActivity allocate those maps through a helper in our own app networking package. That leaves dependency-injection plumbing tied to unrelated app code. The map sizing should come from the DI library's own collection support. The call that builds the dispatching injector must still compile cleanly against the factory's signature.

Right now `MainMembersInjector` pre-sizes its `activityInjectors` map with `createLinkedHashMap(35)`, which comes from `app.network2.MapUtils`. It then adds the component's shared `injectorFactories()` and the fragment-specific factories, and hands a read-only view plus an empty map to `DispatchingAndroidInjector_Factory.newInstance`. `MainActivityInjector` does the same with 32. I want both to use Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize`, which does the same expected-size job, so the injectors stop relying on our networking utilities. Other callers of `MapUtils` probably exist elsewhere and still need checking before that helper can go.

The ternary between `Collections.emptyMap()` and `Collections.unmodifiableMap(activityInjectors)` gets its type inferred in a way that may not match the parameter type `newInstance` expects. So I'll cast the whole conditional to a raw `Map`. That accepts an unchecked warning in return for compiling, and it doesn't change runtime behaviour. The 35 and 32 sizes stay as they are. They are only capacity hints, so an inaccurate count would cost at most a resize. A test should check that the built injector still resolves every key, including `SpecDocumentFragment` and `MainFragment`. It should also check that the returned map stays unmodifiable.